The format-conversion test, and other callers, locate saved output through the cryptically named helper m.b in com.viterbi.common.f. That makes the code hard to read and ties it to that package. Callers should use readable, clearly named utilities for finding the save directory.

FormatFragmentTest builds the expected path of "converted.mkv" by calling m.b(app, app.getString(R.string.file_name)), then probes that file for width and height. Across the project, the opaque helpers in com.viterbi.common.f (m, j, p, e_2) are being replaced by named ones in com.viterbi.common.utils: FileUtil, ToastUtil, PermissionUtil and LogUtil. FileUtil.getSaveDir is to do its own work. It will use the external files directory, fall back to getFilesDir when that is null, and create the directory. It will no longer delegate to m.b, so I want every caller on it rather than on two parallel helpers.

Here the test only swaps the import and calls FileUtil.getSaveDir with the same arguments. The assertions stay as they are. What the test has to pin down is that the converter writes to the same directory getSaveDir returns. If the production conversion code still resolves its output through m.b, and that helper resolves a different base, the probe would miss the file. I probably need to check that the converter now uses FileUtil too.